On small screens (canvas under 485 pixels high) sprites come out wrong. The small-screen path in JavaSprite counts a sheet's columns and rows by the scaled frame size instead of the frame size the sheet was drawn at. The paint methods then size the on-screen rectangle with the scaled size too, so a frame that should fill a 100×120 layout block is shrunk a second time by the canvas scaling. Sprites should keep their layout size on any screen and show the same frames as on a full-size screen, with only the pixels resized.

Right now, when the device is small, the constructor computes scaledWidth and scaledHeight by scaling blockWidth to deviceWidth over DEFAULT_WIDTH and blockHeight to sh over DEFAULT_HEIGHT. It then divides the unscaled bitmap's width and height by those scaled values to get columns and rows. The sheet is laid out in blockWidth by blockHeight frames, so this gives too many columns and rows. Frame indexes can then point at the wrong cells or past the real frames. The three paint methods also swap tempSpriteWidth and tempSpriteHeight for scaledWidth and scaledHeight when the canvas height is below DEFAULT_HEIGHT+5. Those temps feed the location rectangle, which is in 800×480 layout units and is itself multiplied by canvas size over DEFAULT_WIDTH and DEFAULT_HEIGHT. So the destination is scaled twice. On a 480×288 screen a 100-wide block at x=100 ends at 96 instead of 120.

I keep the layout logic in one unit system. The frame count comes from blockWidth and blockHeight, the real cell size on the sheet. spriteWidth and spriteHeight stay at the block size, so the location rectangle scales once through the canvas ratio. The small-screen branches in the paint methods go away. For pixel quality I resize the whole sheet once with Bitmap.createScaledBitmap to columns×scaledWidth by rows×scaledHeight. Each cell is then exactly scaledWidth×scaledHeight device pixels, and drawing doesn't scale on every frame. Scaling the destination alone and leaving the sheet large would also work visually. But the documented small-screen path is meant to read frames by scaledWidth and scaledHeight, and this keeps that true. I still need to check that the source-rectangle code reads from the resized sheet with scaledWidth and scaledHeight, not spriteWidth and spriteHeight. Otherwise it would step off the smaller bitmap.

Edge cases. Integer division in scaledWidth can drop a pixel, which is why the resize uses columns×scaledWidth and not a ratio of the original width. The "Invalid height parameter supplied" check now runs against the block-based rows and columns, which is probably what it always meant. The large-screen branch is untouched.

A test should set deviceWidth to 480 and deviceHeight to 288 and build a sprite from a sheet with 100×120 blocks. It should check that the resized sheet's width equals columns times 60 (360 for the controls sheet). It should paint at (100,100) on a 480×288 canvas and assert the location is Rect(60, 60, 120, 132). That pins down that layout is scaled exactly once.